FilterGroupingView's setData still builds its stream through the opaque `q` type and its `q.just` call, not RxJava 3's public Observable. This makes it hard to read and fragile against library upgrades. It should use the standard RxJava 3 API, consistent with the other filter views being cleaned up the same way.

In setData, FilterGroupingView starts its pipeline with `q.just(data)`, imported as `g.a.a.a.q`. The rest of the chain already uses the proper RxJava 3 types: a Predicate filter, AndroidSchedulers.mainThread, and a Consumer. The unclear `q` name only works while that odd class path resolves. From its use here and in sibling files, `q` is clearly the core Observable type. So I replace the import with `io.reactivex.rxjava3.core.Observable` and call `Observable.just(data)`. The behaviour stays identical. The filter still drops beans it rejects, and the subscriber still runs on the main thread.

The sibling views FilterRedioBtnView and FilterTextLineView also had `Schedulers.b()`, which is probably `Schedulers.io()`. The part of this chain I checked contains no such call. Before finishing, I still need to look through the rest of setData for any other short-named calls such as scheduler or disposable methods. A compile check plus a test showing that setData still updates the view on the main thread for a valid bean is enough to pin this down.